When the terminal's reply arrives in more than one block, the link layer does not put the frame back together. The second block is read as data with no header: the application layer gets a frame with a zero command, function and length and a single byte, and later frames may be misread. A long frame with length byte 0xff that arrives in pieces is also lost. The parser should treat a frame split across blocks the same as a frame received in one block. Receipts and status messages must arrive intact, however the serial port splits them up.

The parser's `state` field persists between calls, and the comment above the loop says a split frame is reassembled. In fact `command`, `function`, `length`, `pos` and the `ByteArrayOutputStream` are locals that start fresh on every call. Suppose a block ends in the middle of the data. The next call enters `STATE_DATA` with `length` at 0 and `pos` at 0. The first byte is written and `pos` becomes 1. The check `(length == 0xff) || (pos < length)` is then false, so `onApdu` runs at once with command 0, function 0 and a one-byte payload. After that the parser goes back to `STATE_SYNC` in the middle of the data. A 0xff frame has the same fault: if the first block holds fewer than 255 data bytes, the state stays `STATE_DATA`, but the header values are gone when the next block comes.

The fix is to keep the frame being parsed next to the state: command, function, length, position and the buffer become instance fields. I keep the loop as it is rather than adding a separate reassembly buffer in front of it. The state machine already works byte by byte, so once its variables persist, splits at any byte boundary work without extra code. The buffer is now shared between frames, so it has to be cleared when a new data phase begins. I do that when `STATE_FUNCTION` reads a nonzero length, together with resetting `pos`. A zero-length frame still delivers null and does not touch the buffer.

The check at the end of a block needs care once the values persist. After a 0xff frame is delivered, `length` can still be 0xff and `pos` 255 or more while the state is `STATE_SYNC`. The next block would then deliver the old frame again when it ends. The end-of-block check must therefore also require `state == STATE_DATA`. A 0xff frame keeps its current rule: it is delivered at the end of the first block that brings its data to 255 bytes or more. A shorter part waits for the next block. The comment should say this instead of warning that such frames are not rejoined.

Tests should feed the same frame as one block and as two or more blocks split at several points: in the header, in the data, and just after the length byte. Each split must give one `onApdu` call with the same arguments. They should also cover a 0xff frame whose first part is under 255 bytes, and check that a frame following a delivered 0xff frame is not preceded by a repeated delivery.